The share sheet tests are flaky when a new sheet opens on top of the current one. The helper that waits for words keeps watching the window it first grabbed, so it misses content in the newer top window and fails. It should follow whichever window is on top.

Right now `shows` grabs `sheet()` once, which returns a Board for the last view in WindowManagerGlobal's `mViews`. It then waits on that Board until its words contain the expected ones, and asserts. If the action that triggers the check opens a second sheet, the call can capture the old window before the new one is attached. It then waits on a window that never shows the expected words, and the assertion fails.

I'll keep `waitFor` but also end the wait when `sheet().root` is no longer the same instance as the Board I'm watching. I compare roots by identity (`!==`) because a new window gets a new root view. When the top changes, I re-grab `sheet()` and wait again. If the roots still match, I stop and assert on that Board. To keep windows that keep replacing each other from looping forever, I add a 10-second overall deadline. The return type and the assert stay the same, so callers don't change. `gone` still grabs the window once; I leave it alone for now.